The login test that checks a module's icon actually shows draws the screen on its own, separately from the helper that writes screenshot PNGs. The two copies can drift apart, so the test may end up checking pixels the saved screenshot never had. Both should capture the screen the same way.

In LoginTest, after login, the icon check takes the window's decor view, makes an ARGB_8888 bitmap sized to the view's width and height, and draws the root into a Canvas. AppRun.png does nearly the same thing, but it falls back to 480 by 800 when the view reports zero width or height. The test has no such fallback, so a zero-sized decor view would make Bitmap.createBitmap fail there even though the PNG helper would cope.

I'll pull the capture out of png into a public AppRun.picture(Activity) that returns the bitmap, have png call it, and switch the test to use it. That lets me drop the test's Canvas import. I'm not copying the fallback into the test, because one shared path is the whole point. The test's pixel check still has to work as before: the icon's location in the window and the middle-pixel comparison are unchanged. That assertion, that the icon's middle differs from the page behind it, now runs against the same image png writes.